The delayed hide of the system bars sometimes fails. A message that arrives exactly when the configured no-show delay has elapsed since the last stamp is treated as stale, so the bars can stay visible. The hide should happen once at least the delay has passed, not only strictly more.

In AlertDialog_Bar_ShowOrHide_sleep_NoShow, I hide the bars only if the dialog is non-null, SystemUIVisible_isShowbar_CV equals 1, and the time since SystemUIVisible_isShowbar_StartTime_CV is strictly greater than SystemUIVisible_isShowbar_sleep_NoShow_Time_CV. When the delayed call lands with elapsed time exactly equal to the delay, the check fails and nothing else hides the bars, so they stay up. The fix is to relax the comparison to greater-than-or-equal. I'm not adding slack to the delay or changing how the stamp is taken. The stale-message filtering still works, because a message from an older dismissal sees less than the full delay after a re-stamp.

The same comparison is in FullScrreenDialogACT, and it changes there too, along with its comment, so both paths agree. Its comment makes clear this relies on the worker sleeping. A test should fix the clock so elapsed time equals the delay exactly and expect a hide. It should also check that one millisecond less does nothing, and that the bar flag not equal to 1 or a null dialog still blocks the hide.